The RTKLIB starter still reaches the virtual board through the holder's older "virtual board manager" accessors, while the holder now stores the board under a plain "virtual board" name. The starter should check for and register the board through the holder's current accessors so the guard and registration keep working.

On a PDA B560 or fixed-accuracy receiver, the starter returns early if `ReceiverRefHolder` already holds a virtual board. Otherwise it starts the board, and only once the start and output requests succeed does it register it and schedule `PosFrequencyQuery`. Both the check and the registration still go through `getVirtualBoardManager` and `setVirtualBoardManager`. The holder probably now exposes `getVirtualBoard` and `setVirtualBoard` for the same reference, so the starter has to call those. In the starter, I only point these two calls at the new accessors. I leave the control flow, the ordering that registers after a successful start, and the log text alone. The log string still says "mVirtualBoardManager", but it is only a message, so I keep it as it is.

I still need to check that no other callers use the old names and that both accessor pairs read and write the same field. If they used separate fields, the duplicate-start guard would miss a board that was registered the other way. A test should confirm two things. A second start on a supported receiver returns early once a board is registered. A failed start leaves the holder's board null, so a later retry can go ahead.